The push-message handler in MyFirebaseMessagingService is hard to read. It uses a one-letter intent variable named `i` in both branches, and it stores the album id from the message in a misspelled `alumId`. Several other classes in the app have the same kind of unclear local names. I want these local names to say what they hold, so the handler reads plainly and nobody has to guess what `i` is or wonder whether `alumId` means something other than the album id. Notification behaviour must stay exactly the same.

The handler branches on `remoteMessage.data["type"]`. For "infor", it builds an Intent for MainActivity with the "url" extra set to "screen_chat" and the NEW_TASK and CLEAR_TASK flags. For "video", it reads `id` and `album_id` as non-null Ints. It raises a notification only when the album id is nonzero, using an intent from VideoActivity.getIntent with the Song, the album id and 4. In both branches the intent lives in `i`, and the album id lives in `alumId`, which is a typo of "album". Neither name tells the reader what it holds.

This is a rename of locals only. I rename `i` to `intent` in both branches and `alumId` to `albumId` at every use: the nonzero check, the Song constructor argument, and the extra argument to getIntent. Each `i` is scoped to its own branch, so reusing `intent` in both places is fine. Flags, extras, the link passed as the image source, and the `!!` conversions all stay as they are. The force-unwraps on a missing or non-numeric field are odd, but they are out of scope for a naming change.

The same tidy-up fits the related classes. The unused receiver parameter `arg1` becomes `intent`. BaseActivity's `connectivityManager` field, which actually holds a ConnectivityReceiver, gets a matching name. The misleading `totalItemCount` in SearchFragment's scroll listener is really the last completely visible position, so I rename it. I also inline a few single-use temporaries. There is no behaviour change to test beyond confirming that the project compiles. A quick check that both message types still raise the same notifications is enough.